The row binding for the icon/label/input/hint layout implements an interface called a_2, exposes its root through a method called b(), and looks up children through b_2.a. Code that works with standard AndroidX view bindings cannot treat it as one, and those names are unclear to anyone reading the screen code. Its fields are also named by widget kind, not by what each view does on the confirm row. I want it to behave as a normal AndroidX view binding, with role names for the back, confirm, input and hint views. The existing fields and binding behaviour should stay as they are.

Right now EditRowBinding implements a_2 and returns its LinearLayout root from b(). Its static bind method runs a chain of null-checked lookups through b_2.a for IdRes.leadingView, editRowLabel, editRowInput and editRowHint. Only when all four are found does it cast the root to LinearLayout and build the binding. The resource ids come from a package imported as res. The interface and helper names give no hint of their contract. Screen code also has to know that iconView is really the back control and labelView is the confirm button.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. The lookup order and null checks stay exactly as they are. The IdRes and LayoutIds imports move to app.res. For the role names, I could rename iconView, labelView, inputView and hintView outright. That would break any caller still using them, so I'll add four extra final fields: backButton, confirmButton, confirmInput and confirmHint. The constructor assigns them from the same arguments, so they are the same objects as the originals. The constructor signature and bind's structure don't change. The same conversion is going into FormLayoutBinding, InfoRowBinding and MainLayoutBinding so they all share one interface.

Anything that still calls b() on these bindings has to switch to getRoot(), and that needs a search across the project. IdRes.leadingView is shared with other layouts that expect a different view type under it, so this row's cast to ImageView must stay. A test should inflate a layout with all four ids and check that getRoot() returns the root LinearLayout. It should also check that each role field is the very same view as its generic counterpart. A second case should leave out one id and confirm that bind still rejects it as it does today.